The calendar activity still calls the utility methods by their old names: NumberUtils.toInt for the pickup and drop-off hour and minute, and StatusBarUtils.setColor for the status bar tint. The shared utilities now use the new names, and other classes that use them are moving over at the same time, so this screen has to follow. The point is to keep the car-rental calendar building and working exactly as it does now: it should read the times the same way, color the status bar the same way, and change no behaviour.

Right now BaseCalendarActivity parses controller.pickupHour, pickupMinute, dropOffHour and dropOffMinute with NumberUtils.toInt(value, -1). Each value is applied to the Calendar only when the result is greater than -1, so a value that cannot be parsed leaves the calendar's own field alone. During setup it also tints the status bar through StatusBarUtils.setColor, passing the zzc_green_f5f6f8 color and 50. These names are out of step with the utilities the project now calls. OfficeTime, CrcLocalStorage, CarListPageTitlePlugin and PhotosBrowserPluginActivity are moving to NumberUtils.parseInt and StatusBarUtils.setStatusBarColor in the same pass.

My plan is a straight rename at each call site, keeping every argument. The -1 default stays, the "> -1" guards stay, and the color and the 50 stay. I am not rewriting the parsing with Integer.parseInt and a try/catch. The comment in the code already says an unparseable value becomes -1, and the shared helper is the one place that contract should live. I still need to confirm that the two-argument parseInt returns the default on both null and non-numeric input, as toInt probably did. I also need to confirm that setStatusBarColor reads its third argument the same way setColor did.

Other files move too: Glide's listener, LazyHeaders' addHeader, and MainApplication's getLocalStorage. I'll search the project for any other toInt or setColor callers. A test should check that "9"/"30" sets the hour to 9 and the minute to 30, and that a non-numeric hour keeps the calendar's existing value.